RulerSet holds its four edge rulers (start, end, top, bottom) as a local ValueTransform type marked by a flag byte, not as real Compose layout rulers. Code that works with Compose layout cannot take these values as rulers. We want the getters and fields to expose actual Compose rulers: start and end should be vertical rulers, and top and bottom horizontal ones. The kind and payload behaviour should stay as it is, so the set fits the rest of the Compose-based code.

Today the RulerSet constructor builds each edge as a ValueTransform with a null first argument and a byte flag. The comment says end and start get flag 1 and top and bottom get 0. So orientation lives in a magic byte, and nothing in the type says it is a ruler. Each getter switches on kind, but every branch returns the same field, so kind never changes what comes back. I leave that switch alone and only change the declared return type.

What is needed is that the values are androidx.compose.ui.layout rulers. I type the four fields and the getters as Ruler, the common supertype. Then I build VerticalRuler for start and end and HorizontalRuler for top and bottom, which matches the old flag split. I could keep ValueTransform and adapt it at each call site. That would keep the byte-flag convention alive and push conversions outward, so I drop it here. The neighbouring work in the codebase is moving to Compose types the same way, such as RoundedCornerShape for corner radii and Interaction for StateHolder. Whether ValueTransform still has other users needs a check before I remove anything.

Callers of the four getters that expect ValueTransform will break and need updating. The fields are public and non-final, so any assignments to them elsewhere also need a look. A test should check that start and end are VerticalRuler and top and bottom are HorizontalRuler. It should check that the four are distinct instances, and that each getter returns its own field whatever the kind value.